The inquiry detail screen gets its price-detail result through the bus under the "inquiry_detail_infor" key. That result is typed as the quotation detail bean, which is not the shape the inquiry price-detail request returns. The screen should receive the inquiry price-detail response in its own type, so the cast and its subscribers agree and the data shows correctly.

Today, when InquiryPriceDetailModel finishes, InquiryDetatilInforViewModel casts result.data to QuotationDetailItemBean. It posts that on LiveDataBus under keyPrefix + "inquiry_detail_infor". That bean belongs to the quotation list-item package. The inquiry price-detail response probably does not deserialize into it, so the cast can fail or hand the page the wrong type. The same kind of mismatch is being fixed in CreateOrEditInquiryViewModel, whose saved-inquiry post moves to CreateOrEditInquiryPageEntity. I want the post to use the inquiry-specific response bean, InquiryPriceDetailItemResponseBean, so the cast matches what the model delivers.

I keep the key and the keyPrefix scheme unchanged, so existing subscribers stay on the same channel. What must change with this is every observer of keyPrefix + "inquiry_detail_infor": each needs to subscribe with the new class, or the typed LiveData will not match. I still need to find those observers and check that InquiryPriceDetailModel really parses into the new bean. A test should pin down that a successful price-detail load posts an InquiryPriceDetailItemResponseBean under the prefixed key.